Two-grid listen-and-repeat questions give each grid its own caption in the source data, such as "Shield volcano" and "Stratovolcano". The listen-repeat exercise screen does not show them, so learners see two unlabeled grids and cannot tell which one is which. Each grid should be headed by its own caption, as it is for the other question kinds that carry item stems.

Right now JsonParseUtils reads "item_stems" only in the other question branch. Its comment says only read questions carry them, and it maps JSON keys "1" and "2" to map keys 0 and 1. The listen-repeat branch reads options, answer and group_name, but it drops item_stems. TpoListenRepeatUnitContent has nowhere to keep them either. ListenRepeatExersiceActivity copies answer, question content and options out of the content in two places, the initial load and the later reload, so it never sees a caption. I could make the activity reach into the raw JSON, but that breaks the pattern. The parser fills the model and the activity reads the model. So I add an item_stems map with synchronized accessors to the model, next to options. I parse it with the same null and presence guard and the same key mapping as the read branch, and I fix that comment. Then I pull the stems into the activity in both load paths. If I miss one, captions would probably go stale after moving to the next question.

Questions without stems keep a null map, so the caption rendering probably has to tolerate null. That still needs a look where the grids are drawn. For the test, I open group 2 as a new user. I wait until choice_1's tv shows "Shield volcano", because loading is asynchronous, and then I check that choice_2's tv reads "Stratovolcano".